The download code compares HTTP status codes against the bare literal 200 and starts `downLoadState` at a bare -1, which makes the intent hard to read and easy to get wrong. These magic numbers should be replaced with named, self-explaining values while keeping behaviour unchanged. The same cleanup of literals and redundant locals is wanted in the related image-loading code.

In `Downloader`, two places open an `HttpURLConnection`, set identity encoding and a 5 second connect timeout, then check `getResponseCode() == 200` before reading `getContentLength()`. Separately, `downLoadState` is initialised to -1, an unexplained sentinel. Readers have to know that 200 means OK and guess what -1 stands for. The platform already provides `HttpURLConnection.HTTP_OK`, which equals 200, so I'll use it rather than introducing my own constant. For the state, I'll initialise with `DOWNLOAD_NONE`. I still need to confirm that it exists among the class's state constants and that its value is -1, so any later comparisons or resets that rely on the initial value keep working.

This is purely a readability refactor: both conditions remain strict equality against the same value. I'm applying the same treatment in `AsynImageLoader` to its status check and to a few redundant temporaries. There is no behavioural edge case to test beyond the existing download path still succeeding on an OK response and failing otherwise.